When the bookshelf opens straight onto the second or third page because of a saved "viewpager" preference, the highlighted tab title stays on the first tab. The title highlight should match the page actually shown. The focus highlight should also follow tab focus from the start.

In the branch that reads the saved "viewpager" value, the code moves vp_my_bookshelf to item 1 or item 2 and sets mOpenTabHost to the same index. In between, it calls switchTab(mOpenTabHost, 0) in both cases. The comment there says the page listener is attached later, so titles have to be colored by hand at this point. Passing 0 colors the first title while the second or third page is displayed. The fix is to pass the same index the ViewPager and tab host get: 1 in the first branch, 2 in the "pay" branch. I keep the three calls together instead of relying on the listener, because the listener is registered after this code runs.

Separately, mainUpView1 is looked up in onCreateView but the bridge that moves the focus frame is probably never set up. I'll call an initMoveBridge helper right after the lookup, which still needs writing. A check should open with each saved value and confirm the colored title matches the visible page.